Card payments have two gaps in the mPOS screen. A very large amount typed under the cash-with-payment option does not get the same min/max refusal as other out-of-range amounts. The Pay button also stays usable while a transaction is running, which invites double charges. Both should be fixed and covered by tests.

Right now the CardPaymentTest covers the cbwp range check only for 2500, which draws the toast "Minimum Amount is 100 and Maximum is 2000". An eleven-digit amount such as 99999999999 probably overflows an int parse in the app, and either crashes or slips past the bound check. So the fix belongs in the amount validation. It has to read the value as a wider number, or reject it outright, so that it still ends in that same toast. A test should pin down that exact message for the huge input.

For abort, I want a transaction in flight that cannot be started twice. With cbwp selected and 300 paid, pay_btn should be disabled until the result arrives, and abort still has to end in tran_declined. The app code probably needs to disable the button on start and turn it back on at every finish path. The test should assert it is disabled right after pay. assertFalse comes in through the static import.